The probabilities screen no longer matches the shared coupon pager and the reworked layout binding. Its pager adapter import points at an old package. The base-class binding hook has been renamed. The view pager id in the layout has changed. The tab widget now expects an ArrayList of tab items. The screen needs to compile and behave as before, with tabs, paging, and the status text following the selected page.

Right now ProbabilitiesActivity overrides `createBinding`, imports `CouponPagerAdapter` from the old `adapter` package, and refers to `binding.viewPagerProbabilities`. The sibling screens (RunAgfsActivity, RaceResultActivity, the new PredefinedCouponActivity) now take the adapter from `app.ui.widgets` and override `inflateBinding`. They also wrap tab items in `ArrayList(...)` before `setTabItems`. That suggests `setTabItems` now takes an ArrayList, and this screen has to follow. The binding's pager field is now `viewPager`. That is probably because the layout id changed, and I should confirm it in the layout file. I'll apply the same renames here rather than adding aliases or keeping old overloads, so every coupon-pager screen uses one API.

The logic stays the same. The tabs come from `buildTabItems(list)`, and the adapter from `createPagerAdapter(list)`. The tab layout is wired to the pager, and selection is restored to `selectedIndex`. Each poll still registers a page-selected listener, and that listener captures the list from its own call, as the comment says. I need to check that `createPagerAdapter` returns something the shared adapter accepts, since RunAgfsActivity had to widen its list to `Vector<Fragment>`. A test should check three things: the tab count equals the list size, the pager adapter matches it, and selecting page i shows the status of item i.